When the mail-reading actuator runs a user's JavaScript callback, it re-parents the callback onto a temporary scope holding `pvg` and never restores it. Each later invocation nests a further scope. The callback's original scope should be restored after every call, even if the call throws.

Right now, ReadMailActuator takes the callback's parent scope and makes it the parent of a fresh scope from Actuator.getNewScope(bp), with `pvg` put on it. It then sets that fresh scope as the callback's parent and calls it with the message map. Nothing puts the original parent back. So the callback stays attached to the temporary scope after the call. The next time the same callback runs, the new scope is built on top of the previous temporary one, and a chain of stale scopes keeps growing. An exception from callback.call leaves the function re-parented too.

I'll save the original parent in a local, callbackScope, and restore it in a finally block around the call. That way it holds both on normal return and on a throw. Rewriting the code to avoid mutating the function at all would be a bigger change, so I'm not doing that here. CLIActuator has the same pattern, so I'll change it the same way. A test should run a callback twice, and once with a throwing callback, and check afterwards that getParentScope() returns the original scope.